The saved-videos gallery adapter does not build against the libraries and activity the project actually uses. Its thumbnail loader import, its FileProvider call and the player call on GallaryPlayerActivity are names that do not resolve. The other list adapters are being moved onto the same real APIs. The gallery should compile again and keep its behaviour: each row shows a thumbnail of the saved file, the share button sends the file under the existing provider authority, and tapping a thumbnail opens it in the player.

Right now GalleryAdapter imports an ImageLoader class from an imageloader package to draw thumbnails. It builds its share URI with FileProvider.e, and its thumbnail click casts the context to GallaryPlayerActivity and calls playMedia. None of these match anything usable. The androidx FileProvider exposes getUriForFile with the same context, authority and File arguments, so that call maps one to one. The doc comment above share also says "FileProvider.e URI", which should simply read "FileProvider URI".

For thumbnails, FilesAdapter is moving to com.bumptech.glide.Glide with the with/load/into chain, so I'll use Glide here too rather than keep a separate loader. The chain takes the context, the path string from SavedVideo, and the thumbnail view, the same inputs the current line passes. The activity side is the part to check. TabAdapter2 now calls filterByTab on GallaryPlayerActivity, so the activity's public methods are probably being renamed. The player entry I expect is openPlayer, taking the name and the path string. I still need to confirm it exists with that signature before relying on it.

The rest stays as it is. The authority string "com.example.videoder.provider" is kept. The share intent still sends with type video/mp4 and the URI as EXTRA_STREAM. The adapter still assumes its context is a GallaryPlayerActivity. A test should check three things: the share intent carries a content URI for the item's path under that authority, a thumbnail tap calls the activity with the item's name and path, and binding a type-1 row asks Glide to load that same path.